The proxy URL dialog and its view model no longer build against the reworked input-screen base classes and the relocated API scope and settings types. Saving a new proxy address must still clear cached API responses, so later requests do not reuse replies cached under the old proxy. The screen needs to be brought back in line so it compiles and behaves as before.

At present, `ProxyUrlViewModel` hands its `ProxyUrlInputState` back through `getViewState()`. After a proxy change it clears `apiScope.cacheStore`, and it imports `api.ApiScope` and `remote.RemoteSettingsGetter`. The input base classes now use different hook names: the fragment supplies `getViewModel()`, `getScrollView()`, `createInputs`, `onBindingCreated` and `onViewModelUpdated`, so the view model's override becomes `getValidatedInputs()`. The API scope and settings getter also live in new places now. For the view model, I alias the imports: `ApiScopeProvider as ApiScope` and `AppSettings as RemoteSettingsGetter`. That keeps the constructor parameters and the rest of the body the same, and avoids renaming across the file.

The cache clear becomes `apiScope.clear()`. I still need to confirm that `ApiScopeProvider.clear()` really empties the response cache, because that is the reason the call exists. It still runs only on the changed-proxy branch, right before `DismissDialogNavCmd`. The dialog fragment changes along with this. Probably the dependency-injection definition for the view model needs a look too. A test should check that saving a different URL clears the scope's cache and then dismisses the dialog.